On the return screen, scans from the external hardware scanner should reach the screen through the app's shared barcode-scanner composable. Today it uses a separate serial-scan helper. Routing it the shared way keeps scan handling on returns the same as on other scanning screens.

Right now ReturnScreenLambda calls ScanScreen.showSerialScan and passes it the externalScanner, the remembered dispatch lambda (cast to Function1), the composer and 56. The dispatch lambda is remembered through composer.updateRememberedValue, so recomposition keeps the same instance. I want to keep that. I'll replace only the call target with BarcodeScannerKt.ScannerEffect and swap the scan.ScanScreen import for app.database.dao.BarcodeScannerKt. Rewriting the remember block or the ZonedDateTime collection that follows isn't needed.

The argument list is the same shape, so ScannerEffect should take a scanner, a callback, the composer and a changed mask. I still need to check that 56 fits ScannerEffect's parameter layout the same way it fit showSerialScan's. I should also search for other callers of ScanScreen.showSerialScan before deciding whether it can go. A test should confirm that one scan on the return screen calls the dispatch lambda once with the scanned value.